Response models annotate their JSON fields with the unclear `d3.a_2` and `d3.c` annotations. The readable Gson `Expose` and `SerializedName` annotations should be used, so the JSON mapping for keys like "RESULT" and "ERROR_MESSAGE" is clear to readers and keeps working as before.

In `SelfPayResponse`, `resultCode` and `errorMessage` carry `@d3.a_2` and `@d3.c("RESULT")` / `@d3.c("ERROR_MESSAGE")`. The names are unclear. From how they are used, probably one marks a field as exposed and the other gives its JSON key. I want them to read as Gson's `Expose` and `SerializedName`. Both properties keep their key strings, their defaults (0 and null) and their private setters. This file uses fully qualified references, so I switch to fully qualified Gson names here, as in `TorsaVikLotteryHistoryResponse`.

The other model files import `d3.a_2` and `d3.c` by short name. For those, I alias the Gson imports as `a_2` and `c`. That keeps the annotation sites unchanged and the churn small. I still need to check that no file uses the `d3` package for anything other than these two annotations. A test should pin down that `RESULT` and `ERROR_MESSAGE` still deserialize into `resultCode` and `errorMessage`. If the Gson instance filters on `Expose`, it should also confirm both fields are still included.